The presenters and the views they drive use different names for the same callbacks. Some presenters reach the host fragment and the list view contract under one set of names, while others, and the fragments themselves, use another. The blocked-users screen's presenter still uses the old names for the host fragment, the unblock result callbacks and the list refresh and load-more callbacks, so it no longer lines up with its fragment. The wanted outcome is that it uses the same shared list and removal contract as the other screens, so the blacklist loads, pages and unblocks as before.

Right now `BlackListPresenter` gets its activity through `getHostFragment()`. It reports unblock results through `onUnblockError` and `onUnblocked` on `ActivityContract.BlackListView`. For list paging it casts to `ListContract.BaseListView` and calls `setList` or `appendList`, and on failure it calls `showListError` or `showLoadMoreError` depending on `isRefresh`. Elsewhere in the project the same ideas already go by other names. `LoginPresenter` uses `getFragment()` and `ListContract.View`, and `BlackListFragment` is moving to `onRemoveSuccess`, `onRefreshSuccess` and `onLoadMoreSuccess`. So the presenter no longer matches the view it drives.

I could keep the old names as thin aliases in the base presenter and the contracts, which would avoid touching every caller. That would leave two vocabularies in place, which is the mismatch I'm trying to remove. Instead I'll move this presenter onto the shared names. Sibling presenters such as `MediaPresenter`, `VerifyPhonePresenter` and `MyVideoPresenter` need the same `getFragment()` change, and `MediaPresenter` the list-callback change too. The contracts and `BasePresenter2` should expose only the new names, and I still need to check that nothing else calls the old ones.

Behaviour has to stay exactly as it is. The null-activity guard still returns early. `isRefresh` still picks replace versus append on success, and refresh-error versus load-more-error on failure. A null result still becomes an empty `ArrayList`. The unblock success still passes the original `position` through. The class comment should name `ListContract.View` so it stays accurate. For tests, a fake view can check four things: a refresh with a null body calls `onRefreshSuccess` with an empty list; a later page calls `onLoadMoreSuccess`; failures reach `onRefreshFailed` or `onLoadMoreFailed` with the error text; and `unblockUser` routes to `onRemoveSuccess(position)` or `onRemoveError(error)`.